On the forgot-password screen, an email typed with leading or trailing spaces passes validation, yet the request goes to the server with the spaces still in it. The server should receive the same trimmed email that was validated and that the OTP screen uses.

The request builder in ForgotPassActivity reads et_email_id and puts its raw text into the "email" field of the forgetPassword map. The existing comment there says validation and the OTP verification screen work on the trimmed value. So " ann@example.com " passes the check, but the server looks up a padded address and probably fails to find the account. Later steps on the OTP screen would then also send a different email than the one the code was requested for.

The smallest fix is to trim at the point where the map is built, so all three places agree on one value. I could read the validated value once and reuse it, but that would mean changing how validation hands over its input, which is more than this needs. I'll update the comment to match. A test should type an email with surrounding spaces, submit, and check that the server receives the trimmed address and the OTP alert appears.